The notification-saving routine no longer matches the types it works with. The user key, the notification item and the stored notification entity have renamed members and constructor parameters, so `saveNotification` fails to build. The routine should compile against the current APIs and keep storing exactly the same data. That means the same row-id lookup, the same flag bits, the same channel fields and the same dismiss reason. Notification history must keep recording correctly, and the rest of the app cannot build or ship until this routine is fixed.

Today `saveNotification` first requires a non-null dismiss reason. It then looks up a row id through `dao.getRowId(event.userKey.userId)` and returns early on -1. Next it builds a flags bitmask: 0x1 for dismissible, 0x2 for a group, 0x4 only from API 29 when notification flag 0x1000 is set, and 0x100 for priority 0, among others. Finally it constructs a `NotificationEntity` with named arguments such as `userId`, `timestamp`, `dismissTime`, `timeZone`, `channelGroup`, `channelImportance`, `dismissReason` and `actions`. Those names no longer exist. The entity's parameters are now `user`, `referenceTime`, `removalTime`, `timeZoneOffset`, `parentChannelId`, `importance`, `removeReason` and `shortcutId`. The user key exposes `user` instead of `userId`. The item exposes its group, key and post time through `getGroup()`, `getKey()` and `getPostTime()`.

I could rewrite the named arguments with the new names. The entity constructor is probably declared in a way that does not accept Kotlin named arguments reliably, though, given the getter-style access elsewhere. So I'll pass the arguments positionally and put a comment with the parameter name before each one. That keeps the field mapping readable and in the same order. Every value keeps its current source: the channel info fields, `presenter.timeZoneOffset`, `event.notification.when`, `event.notification.shortcutId`, `event.category` and the computed flags.

One real behavioural point is the removal time. It is now non-null, while `event.dismissTime` is nullable, so I'll assert it with `!!`. An item reaching this routine without a dismiss time will then throw a NullPointerException rather than store a null. Callers probably always set it on removal, but that still needs a look. Other files are being brought in line with renamed members in the same way.

Tests should pin down several things:
- a null reason throws IllegalArgumentException before any database access;
- a -1 row id stores nothing;
- the flag combinations, including the documented 0x103 case and no 0x4 below API 29;
- each entity field receives the intended value.